The font-loading failure path unwraps dispatch failures only when they come as the unclearly named type Bf.M_2, so a real coroutine dispatch failure reaches the continuation still wrapped. Callers should receive the underlying cause, so that errors are reported and handled meaningfully.

Right now reportAndRethrow checks whether the error is a Bf.M_2. If it is, it replaces the error with that object's field a, one level deep. It then resumes the continuation through Z5.X7_2.a(error) and, per the method's own comment, rethrows. The wrapper check depends on an opaque type whose meaning is unclear. I want it to match kotlinx.coroutines.DispatchException directly and take its getCause(). That ties the unwrap to the library's own contract rather than to an unclear field. Bf.C_2 is also being replaced by CoroutineScope in the dependency lookups elsewhere, and I'd keep the two consistent.

I'll keep the single-level unwrap and the order of resume before throw. I'll also check whether getCause() can be null for DispatchException; it probably can't. A test should pin down three things. A DispatchException wrapping some exception resumes the continuation with that inner exception. Any other Throwable passes through untouched. A DispatchException nested inside another is unwrapped only once.